The rotation mapping in GraphicUtils.getRotationAmount compares EXIF orientation values against bare numbers (6, 3, 8). A reader cannot tell which orientation each number means without looking up the EXIF spec. The switch should name the orientations it handles so the code reads clearly and is easier to check, with no change in behaviour.

getRotationAmount takes an EXIF orientation integer and returns 90 for 6, 180 for 3 and 270 for 8. Anything else leaves the amount at 0. The numbers are correct, but nothing at the call site says what they mean. The caller probably gets the orientation from the metadata-extractor library imported above. Android's ExifInterface already defines these values as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll import android.media.ExifInterface and switch on those constants. I won't declare my own. The constants are compile-time ints, so they are legal case labels and the compiled mapping does not change.

Edge cases stay as they are. Normal, undefined and the mirrored orientations (2, 4, 5, 7) still fall through to 0. A test should confirm that 6, 3 and 8 still give 90, 180 and 270, and that 1 and an unknown value give 0. In the same spirit, HomeActivity swaps the bare 0 passed to getSharedPreferences for MODE_PRIVATE.